Every message handler repeats the same two JSON-dialect methods: one returning the command name and one building the request body from the send parameters. This duplication should go. Handlers should get this behaviour by default and only override it where they actually differ, so that adding a handler needs less boilerplate.

Today IMsgHandler declares getRealCmd and getSendCmdDetail as abstract methods. SportMsgHandler, ResMsgHandler and LiveMsgHandler each carry identical copies. getRealCmd returns api.cmdName, and getSendCmdDetail returns PayloadUtils.toPayload(sendMsg.paramObj). DevMsgHandler has the same getRealCmd, but it builds its own request body from the Device. I could pull the shared code into an abstract base class. Default methods on the interface are lighter, though: no handler has to change its superclass, and the methods belong to the contract anyway. So I move both bodies into IMsgHandler as defaults and update the javadoc to say they describe the JSON dialect.

Next, I delete the copies from SportMsgHandler, ResMsgHandler and LiveMsgHandler, along with their now-unused SendMsg imports. DevMsgHandler drops only getRealCmd and keeps its own getSendCmdDetail override. Any other implementer with different logic probably keeps working, but it still needs a look. IMsgHandler has to see PayloadUtils and SendMsg, and the project must allow Java 8 default methods. A test should check that each handler still returns api.cmdName and the same payload as before, and that DevMsgHandler still uses its own override.